The map screen's error mapping still points at the old network error singletons, `Offline` and `RateLimited`. The error types in `app.network` now have new names, so this reference breaks. The map should keep showing the offline, server and rate-limited states it shows today.

Today `mapErrorStatus` in `MapViewModel` compares the incoming `VoiceError` against `Offline.INSTANCE`, `ServerError.INSTANCE` and `RateLimited.INSTANCE`. It returns `LoadError.OFFLINE`, `SERVER` or `RATE_LIMITED` on a match and `UNEXPECTED` otherwise. The `app.network` error hierarchy is being consolidated into one `VoiceError` interface, with the `OfflineError` and `RateLimitedError` data objects. The old imports no longer resolve. Other view models, such as the spot screen, are being moved to the same names in the same pass.

I only swap the two imports and the two `INSTANCE` references and leave the order and the fallback alone. The logic is correct; only the names moved. `ServerError` keeps its name. I still need to check that the new Kotlin `data object` declarations expose an `INSTANCE` field Java can reach. `equals` on a data object should still match the singleton.

A test should map each singleton to its `LoadError`. It should also check that `HttpError` and `UnexpectedError` fall through to `UNEXPECTED`.